Across the app's activities, view lookups still carry explicit casts on the result of findViewById, for example (TextView), (ListView), (ImageView), (AdView), (Button) and (ImageButton). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them, which clutters the code and buries warnings that matter. The wanted outcome is view lookups written without the needless casts in the recipe details screen and the other activities, with no change in what any screen shows or does.

The details screen's onCreate looks up ing_t, the ListView listView2 and the AdView adView, each with an explicit cast. The ImageAdapter's getView does the same for imageView6 and the details_name, details_cookt, details_serves, ing and method text views. Every cast targets the exact type of the variable or field it is assigned to. Since findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target and the cast adds nothing. That is why lint reports them as redundant.

I plan to drop the casts and leave the rest alone. A blanket lint suppression would hide the warnings but keep the noise in the code. Switching to view binding would be far more churn than this cleanup needs. In every case here the variable or field already has a declared type, so inference works. I still want to check that none of these results feeds straight into an overload or a chained call without an assignment, because there the target type would be ambiguous and the cast would have to stay. For ing_t I should confirm the field really is declared as a TextView, because the type now comes from the declaration alone. convertView.findViewById on a View is generic in the same way, so the adapter lookups behave the same as the activity ones.

Runtime behaviour stays the same. Inference puts in the same checked cast, so a wrong layout id still fails with a ClassCastException at the assignment, and a missing id still gives null just as before. The padding, setText calls on lis2 indexes and ScrollingMovementMethod setup are untouched.

The same cleanup belongs in ShowRecipes, WhatToCook and categories, so the warning clears project-wide and not in one file. Because this is a pure refactor, the check is a successful compile against the SDK that provides the generic signature. After that, a quick manual pass should confirm that opening a recipe still shows its name, cook time, serves, ingredients, method, image and ad.